AMap search callbacks across the app decide success by comparing the result code to a bare 1000. These include reverse geocoding in MapChooseFragment and the route, POI and input-tip callbacks. The literal's meaning is unclear at each use and easy to mistype or let drift. The checks should state their intent against the SDK's own success definition, without changing behaviour.

In MapChooseFragment, onRegeocodeSearched only reads regeocodeAddress and formatAddress when rCode == 1000. The same bare literal appears in TripFragment, MapDestinationFragment, UploadRecordOnGeocode, HomeFragment2, PersonalNavigationActivity, GaodeMapSearchActivity and GaoDeMapTestActivity2. It guards reverse-geocode, drive-route, POI and input-tip results. Some of those sites carry comments explaining that 1000 means success, which shows the number does not explain itself. The AMap services SDK already exposes this code as AMapException.CODE_AMAP_SUCCESS. Comparing against that is clearer than adding our own project constant, which could drift from the SDK.

I'll import com.amap.api.services.core.AMapException in each affected file and swap the comparison. The surrounding null checks and failure branches stay exactly as they are. Behaviour is unchanged as long as the constant equals 1000, which is probably true for the SDK version in use and worth confirming. Remaining sites in files I haven't touched still need a search for bare 1000 comparisons. A test should pin down that a success code still yields the formatted address and any other code skips it.